When a match result is uploaded, a round goes to the home team only if it leads by at least two points. A one-point home lead or a tie is counted as a visiting-team win, so the wrong team can be declared winner. The higher score should win the round, and a tie should count for neither side. The cursor used to pick an image should also be released after use.

In UploadMatchResultActivity's scoring loop, each round with both scores filled adds to homeTeamWinCount only when the home score minus the visiting score is at least 2. Every other case falls into the else branch and goes to visitingTeamWinCount, including a one-point home lead, a tie, and a home deficit. The cause is that this check treats a two-point margin as the win condition. The win-count check that decides whether to submit then compares distorted totals. I change the comparison to a positive difference for home and add a separate negative-difference branch for visiting, so that an equal score credits nobody. ModifyMatchResultActivity has the same logic and gets the same fix so the two screens agree. A tie now raises neither count, so a match may fall short of the roundNum / 2 + 1 threshold and take the existing not-enough-wins path. I'd check that path still reports sensibly.

Separately, the image-pick handler reads the path from finalCursor and never closes it. I close it right after reading the string, before the early return on an empty path, so no path leaks it. Tests should pin down that 11–10 counts as a home win, 10–11 as a visiting win, and 10–10 changes neither count.